Our provider factories, SpotifyFunctionsFactory among them, implement an interface named i7.d_2. That name says nothing about its role. Readers can't tell these classes are Dagger factories. They should declare the standard Dagger factory type directly, so the code is easier to read and maintain.

SpotifyFunctionsFactory implements d_2<SpotifyFunctions>, imported from i7. Per its Javadoc, each get() asks each of its seven providers once and builds a new SpotifyFunctions, caching nothing. Many sibling classes follow the same pattern. Some import d_2, and others write i7.d_2 fully qualified. Examples are UriFactory, FirebaseAnalyticsFactory and ChatRequestsFragmentViewModelFactory. Many of these files already use dagger.internal.Preconditions and javax.inject.Provider. That strongly suggests d_2 plays the role of dagger.internal.Factory under an unclear name.

I'll switch each class to implement Factory<T> with the same type argument. The fields, constructors and get() bodies stay as they are. Before this is safe, I need to confirm that d_2's method set matches Factory, probably just get() through Provider. I also have to find every remaining reference to i7.d_2, including any callers that cast to it, and update or remove them. If nothing references d_2 afterwards, it may be deletable. A test should check that the graph still compiles. It should also check that get() still returns a fresh instance on each call.